In ImageWidgetView, image-request analytics fire again on every recomposition, so the same image shows up as requested many times. Each image URL should be reported once for a given tracker. Duplicate events inflate the analytics and make them unreliable.

Right now ImageWidgetView remembers the ImageEventSource it gets from the Koin scope, but it does not remember the tracker. Every recomposition calls AnalyticsManager.createImageEventTracker again and then calls onImageRequested(imageUrl) straight from the composable body. Composition re-runs often, for state changes or parent updates, so each pass adds another "requested" event even when the URL has not changed. The existing comment already admits this.

My plan is to remember the tracker keyed on imageEventSource and analyticsManager, and to remember the onImageRequested call keyed on the tracker and imageUrl. The event then fires once per tracker and URL pair, and fires again only when one of those changes. I choose remember over a LaunchedEffect because it runs synchronously during composition, as the current code does, so the timing of the event does not move; only the duplicates go away. If there is no Koin scope, the tracker stays null, and the remembered block then does nothing. A test should recompose with the same URL and expect a single event, then change the URL and expect a second one.